On the guarantee edit form, changing the guarantee way or the counter-guarantee way fills the ensurer type, ensurer and ensurer text on the ensure and counter-ensure rows from the first guarantor or guaranteed row. The fill checks only whether the current row's type is empty, so a type the user already chose on another row, such as "3", gets overwritten. Only rows with an empty type should be defaulted, and rows the user has already set should be kept.

Today setDefaultVal and setCounterGuaDefaultVal read enType once, before the loop, with getModel().getValue(field) and no row index. That is the value at the entry's current row, so the emptiness check gives the same answer for every row. If the focused row is empty, every row gets the type, party and party text from the first guarantor or guaranteed row, even rows that already have a type. If the focused row is filled, no row is filled at all. I will read the type inside the loop with getValue(field, i), so each row is tested on its own and only empty rows are filled. The ORG to TMCORG mapping stays as it is, and the early return when the source entry is empty stays too. The comments on both methods still claim the fill is all or nothing, so I will rewrite them.

The test should set a type on one row, move the selection to another row that is empty, and then change the way field. The empty rows should get type "2" and the ensurer, and the preset row should still be "3". Today, with row 0 selected and empty, that preset row would be overwritten, so the test fails before the fix. For ensureentity I will set e_type to "3" on row 2. For censureentity I will add a second row and set ce_type to "3" on row 1, which checks the counter path the same way.